Many device tests repeat the same three-step dance to attach a stubbed BLE machine: build a BleScanDeviceBean from BleAir's advertisement, set its device type, and hand it to BleBigLiveDataManager. That boilerplate clutters every test and ties them to app BLE internals. Tests should connect a stub machine in one call.

Right now AIHeartPlanTest, and the same pattern in FreeSportTest, CoursePlayTest, MyjSportTest, JumpRopeTest and several others, creates a BleScanDeviceBean with the machine's name and BleAir.advertise(machine). It then calls setDeviceType with a per-device code such as 257 for the treadmill here, 288 for bikes, 4897 for strength machines or 99 for the rope, and passes the bean to BleBigLiveDataManager.getInstance().connect. The only things that vary are the machine, the name and the type code, so I'm folding the sequence into a static helper on BleAir that takes exactly those three. BleAir already owns advertise, so it is the natural home. It also lets each test drop its imports of BleBigLiveDataManager and BleScanDeviceBean.

The helper has to do the same steps in the same order: build the bean from the advertisement, set the type, then connect. That way the existing one-second main-looper idle after connecting still covers it, and assertions like getConnectedDeviceSportType keep returning 10 or 30. I'll update every caller, including tests not listed here, and check whether anything else still needs those imports. The existing tests passing unchanged is the check.